The home screen's ad banner in Index_Fragment misbehaves in three ways. When fresh ad info arrives from the server, the count updates but the banner keeps showing its old pages. The rotation thread busy-loops whenever the banner is hidden, burning CPU and battery. The AQuery helper is built when the fragment object is constructed, before any activity is attached, so it has no valid context. The banner should show the ads that were actually fetched, sit idle cheaply while hidden, and load images with a usable context.

At the moment `aQuery` is a field initialised with `new AQuery(getActivity())`. That runs during fragment construction, when `getActivity()` is still null, so the helper is built without a real context. I am moving creation into `onCreateView`, where the activity is attached. The same pattern probably shows up in several other fragments, and those get the same fix. In this fragment, anything that uses `aQuery` before `onCreateView` still needs a look. Field initialisers run for every new instance, including ones the framework recreates, so a lazy getter would not help much here. `onCreateView` is the natural point.

The adapter is built from `adInfos`, and according to the current comment `viewList` only reaches it later through `setViews`. I now hand `viewList` to the adapter right after constructing it, so the pager has pages from the start. The callback that receives `result.getArgs()` replaces `adInfos` and `adCount` and nothing else. The page views are never rebuilt, so the banner shows stale images while `adCount` may disagree with them. I will send message 0 to `viewsHandler` after updating the count. This is meant to rebuild the pages from the new list on the UI thread, which should avoid touching views from a callback thread. I still need to confirm that `viewsHandler` treats what 0 means as a rebuild. Only the `adInfos != null` branch sends the message, so a null result leaves the old pages in place.

The auto-scroll loop only sleeps inside its active branch. When that branch is skipped, for example when the banner is hidden, the loop spins with no pause. I am adding an else branch that sleeps 500 ms and do the same in `AdvertisementPager`. Any existing `InterruptedException` handling covers the new sleep. A test should check three things: the pager's page count matches a newly delivered ad list, the rotation thread is mostly idle while the banner is hidden, and `aQuery` is non-null once the view exists.